A download entry means different things depending on where it was built. Search results and the online course list fill in differently named fields on the same download record for the same facts: the item's id, its file kind, its author or reader, its URL and its length. Code that reads one set sees nothing when the other was filled. The course database calls used by search also have vague names that hide what they return. I want one consistent set of fields for a download entry, and database calls whose names say what they do, so that search and the course list produce entries the rest of the app can read the same way.

Right now SearchTask builds a DownloadTask for each matching chapter. It writes chapterId, fileType, reader, fileUrl, downloadUrl (always empty) and timeSpan. The online course listener builds the same class from JSON but writes id, resType, filePath and timespan. So DownloadTask carries parallel fields for the same facts, and which ones hold data depends on who made the task. Anything downstream, probably the download queue and ChapterStorage.saveChapter, has to guess which field to read. I'm collapsing these into one set: itemId for the chapter or item id, isPic for the file kind, author for the reader or author, url for the file path or download URL, duration for the time span, and requestUrl for the value SearchTask stores from fileId.

On the database side the search path calls queryFilesById, queryChapters, querySelectMap, searchSelectedChapters and searchChapters. I'm renaming these to listChaptersOfBook, queryFinishedChapterIds, filterDownloadedChapters and filterChaptersByKeyword, and I'm dropping the type argument from queryFilesById. The type still goes to listChaptersOfBook, so the book filter applies when chapters are listed, not when the id-to-file map is built. I need to confirm that no other caller relied on queryFilesById filtering by type. The branching stays as it is: downloadType "download" uses the finished-chapter map, and anything else, including null, filters through detail.db.

Renaming fields across the class instead of adding getters that check both spellings keeps one source of truth. A compatibility shim would leave the split alive. It does mean every reader and writer of the old names must move at once: DownloadTask itself, the course list listener, ChapterStorage, the adapters and any toString or logging. I'll let the compiler find them. The new CourseDownloadActivity and DownloadFragmentDetail's reload path will read these entries too. One oddity: isPic is assigned from toFileType's result and from res_type as an integer, so it holds a kind code, not a boolean. Callers comparing it should be checked.

A test should run the keyword search in both modes and check each DownloadTask. itemId should equal the chapter id, title and author should come from the files entity, url should be empty, and duration should equal getTime_span(). The DownloadInfo's download URL should match the task's url. Parsing a course-list JSON item should fill the same fields.